The versioned name/value store is used from several threads at once, but its page map can be read while another thread adds, removes or clears entries. This can give wrong results or errors. All public operations need to behave correctly under concurrent use.

Right now findPageData looks the name up in a TreeMap and, on a miss, creates and stores an empty PageData. Its comment describes a second get under a lock to stop two threads from installing separate PageData objects. The first get, though, happens outside any lock. Meanwhile getMostRecentVersion, getNextVersion, resetNameValues and clear touch the map with no synchronization at all. TreeMap is not thread-safe, so an unlocked read racing a put, remove or clear can see a half-rebalanced tree.

I am making every public method synchronized on the instance, so each caller of findPageData already holds the lock. This also probably covers any state inside PageData that getNextVersion changes. A concurrent map wrapper would guard single calls but not the lookup-then-insert step. I also need to check the methods between these that are not listed here, and update the findPageData comment. A test should run many threads calling getNextVersion, resetNameValues and clear on shared names and check that nothing throws and that one PageData exists per name.